In the department contact picker, "select all" (全选) re-adds doctors who are already picked, so they show up twice. It can also miss the members of departments whose doctors have not been loaded yet. Select-all should pick every doctor in the current list exactly once, the same as ticking each department by hand. The multi-select picker has the same problem and needs the same fix.

Today the select-all branch marks each department in `depts` as checked and then calls `selectUsers.addAll(dept.getUsers())`. There is a comment there admitting that earlier selections are not removed first, so anyone picked beforehand lands in the list again. `getUsers()` can also be null for a department whose members were never loaded, probably because loading only happens when a department is ticked. That would either drop those doctors or fail. So I will load the members the same way a tick does. If `getUsers()` is null, I query `doctorDao` for doctors matching the department's `Dept_code` and `currentTabPosId` as `Section_id`, and store the result on the department. Then I call `removeAll` before `addAll`, so no one is duplicated, though doctors picked earlier move to the end of the list. I prefer this to keeping a separate set, because other code probably reads `selectUsers` as a list.

The multi-select activity needs the equivalent change. There, a tick pulls in sub-department doctors through `ContactSelectManager.getDeptAllChildUsers`. A test should pre-pick one doctor, tick a department, then press select-all. It should check that the picked usernames are all eight doctors with no repeats, and that multi-select also includes the sub-departments' doctors.